The quality dialog's download button listener is out of step with the rest of the quality screen. It still uses the presenter's old field names, the old view callbacks and the old analytics package. It also leans on unclear one-letter helper calls for sorting, list copies, first-element lookup and analytics pairs, which makes it hard to read. The listener should build against the current presenter, view and analytics types and use readable standard calls. Clicking download must behave exactly as before: the same entries picked per group, the same analytics event and parameters, and the dialog always closing.

Today the listener reads `presenter.mode`, `presenter.downloadGroups` and `presenter.analytics`. It calls `executeDownloads` and `exit` on the view state, and it imports `AnalyticsManager` from `app.core.main.common.analytics`. The presenter now exposes `downloads`, `quality` and `analyticsManager` as `@JvmField` members, with a `QualityLevel` enum and the analytics import from `app.common.analytics`. The view state now dispatches `addDownloads`, `close`, `selectQuality`, `showAudioOnly` and `resetQualitySelection`. So the listener no longer matches anything it talks to. The fix is to follow those names rather than add compatibility aliases on the presenter, because the `@JvmField` fields exist so Java can read them directly.

The rest of the body uses helpers whose names are unclear: `m.l.e.q`, `u`, `w`, `e`, `m`, the pair type `m.e`, and `g.w.a.C`. From how they are used, they behave like Kotlin's `sortedWith`, `toList`, `toMutableList`, `firstOrNull`, `mapOf` and `Pair`, and like the `toDomain` URL extension that `BrowserPresenter` already imports from `util.web`. I'll call `CollectionsKt`, `MapsKt`, `kotlin.Pair` and `DomainKt.toDomain` explicitly, so the code says what it does. The sort comparators get the names used for them elsewhere in the package, `QualityComparatorOne` for the audio path and `QualityComparatorTwo` for video. I still need to check that those classes exist and take the presenter the same way.

The control flow must not move. In audio mode each group is sorted and the first non-hidden entry is copied with the audio flag. Otherwise tiktok mp3 entries are dropped and the rest are sorted. Only when `quality == HIGH` is the list reordered: a list of size at most one is copied with `toList`, and a longer one goes through `toMutableList` and is then reversed in place. The reverse needs a mutable copy, because `sortedWith` may hand back a list that should not be changed. The fallback to `firstOrNull(sorted)` when every entry is hidden keeps its current meaning. I'm only renaming here, not redesigning it.

Analytics must come out the same. There is one event per click, built from the first picked entry. The domain comes from `toDomain` on a non-null url, and a null url or null result becomes "". The file size is whole decimal megabytes by integer division on 1,000,000, with a null size counted as 0. A null quality becomes "". The event id is `event_browser_download_mp3_click` for audio and `event_browser_download_video_click` for video. The three `Pair`s go into `MapsKt.mapOf` as a vararg array, which should match the old call. If nothing is picked, there is no download and no event, but `close()` still runs unconditionally at the end.

Typing gets simpler too. `presenter.downloads` is a typed `List<List<DownloadObject>>`, so the unchecked `Iterable<List>` cast can go. `firstOrNull` returns a `DownloadObject`, so that cast can go as well. The raw `List group` loop variable can stay, since the inner code still casts each item.

A test should pin the behaviour down. With mixed groups in audio mode, exactly one audio-flagged entry per group should reach `addDownloads`. In HIGH mode the chosen entry should come from the reversed order, while the other video levels keep comparator order. The event parameters should be checked for a null url, 2,500,000 bytes giving "2", 999,999 bytes giving "0", and a null quality. An empty selection should log nothing, and `close` should be called in every case.